The list presenter's API has been renamed. The favourite-tab base fragment still calls the old names: setModel, refresh, setUiHandler and setLoadMoreEnabled. It needs to move to the presenter's current method names so that it keeps compiling and keeps its current behaviour. Every tab built on it depends on this.

Today AbstractTabBaseFragment.initView hands the model to presenter.setModel and then calls presenter.refresh(true, true). setupListView installs a DisabledRefreshHandler through setUiHandler, turns on load-more with setLoadMoreEnabled(true), sets the adapter and sets the item click listener. The presenter now exposes setLoader, loadData and setRefreshHandler. The sibling call sites move to these names too: the favourite fragments' onNotify, the retry listener and the result listener all call loadData(true, true). So this base class has to follow.

The mapping is setModel to setLoader, refresh to loadData, and setUiHandler to setRefreshHandler, with the same arguments. No replacement for setLoadMoreEnabled(true) appears anywhere I can see. So I drop that call. I still need to check whether load-more is now on by default or set up somewhere else, because otherwise the favourite tabs could stop paging. A test should pin down two things: the first page loads on initView, and scrolling to the end of a favourites tab still fetches the next page.